Several chat UI test classes each keep their own copy of the same helpers. One waits for a dialog fragment with a given tag to appear and returns it. Another pulls a joystick to the right with a hand-built sequence of touch events. These should live in one place shared by all the chat tests, so the copies do not drift apart and new tests can reuse them.

Right now ChatDialogsTest and GoodsAndMenuTest each declare a private static shown(ChatScreen, String). It waits via StandIn.await until the activity's support fragment manager finds the tag, then casts the result to DialogFragment. PaymentsAndFlightsTest writes out the same await-and-lookup inline for FlightSearchDlgFragment. The joystick swipe is copied twice as well: a DOWN at (10,10), a MOVE to (300,10) 50 ms later, and an UP 100 ms after the start. ChatScreen already wraps the activity and offers awaitAnswer and last, so it is the natural home for both helpers. I'll make shown an instance method, because it needs the activity. pullRight becomes static and takes a View, because it is used on the instructions fragment's joystick as well as the activity's binding.dfaBtnMainAct.

After the move, the callers in all three test classes switch to chat.shown and ChatScreen.pullRight. Their now-unused imports of SystemClock, MotionEvent and DialogFragment go, and ChatScreen gains the View and DialogFragment imports. The behaviour must stay exactly the same, including the coordinates and timings. The existing tests pin that down, so they should pass unchanged.